Several fields and methods on the renderer and the shared camera settings have names that do not match what they hold or do. For example, exposure time is stored in a field called lastFrameTime, and the resolution is set through a method named after landmark results. The code is hard to read and easy to misuse. Everything should be named for what it means, with behaviour unchanged.

In the method-call handler, the expansion toggle calls applyLandmarkResult(540) when expansion turns on, and "setResolution" calls applyLandmarkResult(res). So the method really applies a resolution. The debug stats map fills "cpuFramesDropped" from r.lastFrameTime, and a comment has to explain that this is the field where CaptureResultCallback writes the exposure time in nanoseconds. "performanceMode" comes from r.landmarkResult. Elsewhere, bufferSlot holds ISO, isBackLit is really the low-light flag, lastFrameNanos holds a millisecond timer start, and calibrationState is the low-light callback. Adding more comments would not fix this; the names themselves are the problem.

I will rename across the board: setResolution, exposureTimeNs and performanceMode here; iso, frameDurationNs, isLowLight, lowLightTimerStartMs and onLowLightChanged in CaptureResultCallback and FaceExposureController; faceExposureRunning; mirrorStream in EngineStarter. The map keys sent to Dart stay as they are, so the Dart side sees nothing new. Every other reader of these members has to be updated too, and I still need to search the project for them. This is purely a rename. A test should confirm that the debug stats return the same values as before and that the low-light hysteresis still behaves the same: thresholds of 22000 and 24000, and 2000 ms to turn on versus 4000 ms to turn off.